There is currently no way to open an exam's settings screen from elsewhere in the education module. Callers need a simple way to jump to one exam's settings, covering its time window, duration, submission limit and finish result, given only the exam's ID.

EducationIntents already builds intents for the router fragments and for LessonActivity. openLesson, for example, passes LessonActivity to createIntent and adds parent_id, rec_user_id and is_admin extras. Exam settings live in their own activity, EduExamSettingActivity, but there is no helper that opens it, so each caller would have to build the intent by hand and agree on the extra key. I am adding a small helper, in the same style as openLesson, that takes the activity and the examId and puts the ID under "PARAM_1".

I use "PARAM_1" because the exam fragments already read their ID that way. ExamSubmissionFragment, for instance, calls getLongExtra("PARAM_1", 0L). The settings activity probably reads the same key, and I still need to check that it does. I am not routing this through RouterActivity with a FRAGMENT_ID, because settings is its own activity, not a router fragment.

A test should confirm that the intent targets EduExamSettingActivity and carries the examId as a long under "PARAM_1".